The run-building context exposes a field called `sheet`, but it is not a sheet in any user-visible sense. It is the object that embedded and inline shapes are built against: shape ids of kind 49 are allocated from it, shapes are registered with it and released from it, and it is handed to the shape parser and to embedded pictures. The name misleads anyone following how inline pictures and hidden shapes are tracked. The field should be renamed to reflect that role, consistently across every use. Parsing, id allocation and registration must behave exactly as they do today.

In `RunBuilder`, `context.sheet` feeds every shape path. A new `ShapeParser` receives it in both places one is created lazily. In the embedded-picture branch it goes to `picture.setSheet`, to the `ShapeObject` constructor, to `AuxSheetUtil.nextId(..., 49)` for the shape id, and to `register(49, shapeId, document)`. When a parsed shape turns out hidden and carries an attribute value above -1, it is passed to `tempShape.clear` and `release(49, bw, null)`. So the object acts as the owner or anchor of shapes, not as a sheet, and its current name hides what the code is doing.

I am renaming the field rather than adding a second accessor under a better name. An alias would leave two names for one object and keep the misleading one in use. Other names in this area are being clarified in the same pass, such as the `BorderPool` fields and some `ShapeObject` helper calls, so a plain rename fits. I will leave method names like `setSheet` and the `AuxSheetUtil` helper alone. Renaming those reaches into other APIs, and this change is only about the context field.

The field's declaration in the context class, and any other class that reads or assigns it, has to move to the new name in the same step. The compiler will flag any I miss, but I still need to look for reflective or string-based access, which it would not catch. Behaviour should not move at all. A test should load a document with an embedded picture and one with a hidden inline shape, then check three things: the kind-49 shape id is allocated and registered on the same object as before, the hidden shape's id is released, and the lazily created shape parser gets the same object in both branches.